The face index screen identifies account states and activity results with bare numbers: status 0 to 3, and request codes 1097, 1098 and 1099. The same values are also used in the presenter, so readers have to rely on comments to know what each one means. If a value changes in one place and not the other, the screen quietly mislabels its button or ignores a result. I want each status and request code to have a single named definition that the activity and presenter share. Behaviour must not change: same button text, same enabling, same flow from web page to capture.

Right now the activity's status switch sets the button from bare ints. It enables the button and shows the "open" text for 0, 2 and 3, and shows "close" for 1. Any other code leaves the button unchanged. onActivityResult switches on 1097, 1098 and 1099. Case 1099 starts FaceSDKActivity with 1098 on RESULT_OK, and showOpenDialog launches FaceWebActivity with 1099. Only the comments explain these numbers. The presenter keeps its own static status, initialised to a literal 0, even though its doc comment already calls that state STATUS_UN_OPEN. So the meaning is spread over two files and kept consistent only by hand.

I'll put the names on FaceIndexPresenter and refer to them from the activity. The presenter owns the status, and clickModule and clickBtn read it, so that is the natural single home. I'm keeping them as plain int constants rather than an enum because both switches work on ints. requestCode comes straight from onActivityResult, and the status arrives as an int too. An enum would add conversion at every boundary and change nothing visible. Case labels need compile-time constants, so the fields must be static final primitives. I'll keep the existing spelling STATUS_CLOED as it is. The name is odd, but renaming it is a separate step and other code probably refers to it.

The key edge case is exact value preservation. Un-open must stay 0, opened 1, closed 2 and frozen 3. The three request codes must map to 1097 for change, 1098 for SDK and 1099 for web. If any value moves, the button text or the result routing silently changes. The launch sites in the dialog and in the 1099 branch must use the same names as the case labels, so the web-then-capture chain still lines up. The presenter's status initialiser should use the un-open name. I also need to check other callers that pass these codes or compare against the status, and switch them over too.

A test should pin the numeric values of all seven constants. It should check that each status gives the expected button text and enabled state, and that an unknown status leaves the button alone. It should also confirm that a RESULT_OK from the web request starts FaceSDKActivity with the SDK request code.